In the reusable-variables results table, removing the selected row goes wrong when a filter is active. The selected index refers to the filtered view, but the row is removed from the full list at that position. With the "correct only" filter on, removing the first visible row deletes a different variable from the full list, and the filtered view keeps the row the user picked. I want the row the user selected, and only that row, to disappear from the filtered view and from the unfiltered list, so that switching filters afterwards shows a consistent set of variables.

Right now removeRow in JTableResultadosReuti returns early on a negative index, which covers the -1 from an empty selection. Otherwise it calls modelo.removeRow(index), and the comment says the index refers to modelo. But callers pass the index from the table's current model. When a filter is applied, that model is modeloFiltroCorrectas or modeloFiltroIncidencias. So under a filter the index points to the wrong row in modelo, and the filter model itself is never updated. The view goes stale and the full list loses an unrelated variable.

I could translate the index by counting, but the models appear to hold the same row objects, so identity is simpler. I take the row vector from getModel().getDataVector() at the given index. I remove it from modelo by its indexOf there. Then I pick whichever filter model contains it, correctas or incidencias, and remove it there too. This works whether the current view is modelo or a filter. It relies on the filter models sharing row objects with modelo, which I should confirm in how the filters are built. The fallback to incidencias assumes every row sits in exactly one of the two filters. Probably that holds, but it needs a look: if a row were in neither, indexOf would return -1 and removeRow would fail. The negative-index guard and its behaviour stay the same. The comment needs updating to say the index refers to the displayed model.

The test should build a table with three reusable variables: A incorrect, B and C correct. It applies FILTRO_CORRECTAS, selects row 0 (B), and removes it. It then asserts the filtered data vector holds only C. After switching to FILTRO_TODOS, it asserts the full list holds A and C. That pins down both the index translation and the removal from every model.